The album-art download notifications are built through calls with unclear one-letter names, such as a(), b(), c() and d() on a builder typed as bj. Nobody can tell from reading the code which call sets the title, ticker, icon or progress bar. The code probably also fails to build against the support library's public notification API. The progress and "done downloading" notifications should be built with the library's documented, readable calls. They should behave exactly as they do now, so this code can be read, maintained and built again.

Right now AlbumArtFetcher updates the shared static builder in AutoFetchAlbumArtService in two places. The finish path sets the ticker and title to done_downloading_art. It then sets the small icon, clears two text fields, turns off the progress bar and builds the notification. After that it overwrites the flags with Notification.FLAG_AUTO_CANCEL, so tapping the notification dismisses it. showProgressNotification sets the title to downloading_missing_cover_art, resets the icon, clears the same two fields and sets progress to filePaths.size() against processedCount as a determinate bar. It then notifies with id 2. All of this happens through methods named a, b, c and d, overloaded by argument type, so the intent is unclear.

The fix is to rename each call to the NotificationCompat.Builder method with the same meaning. The ticker call becomes setTicker. The title becomes setContentTitle, and the int overload becomes setSmallIcon. The two null-clearing calls become setSubText and setContentText. The three-argument call becomes setProgress, and the no-argument call becomes build. The service's own setup pairs the same calls, which confirms the mapping: its icon, title and ticker calls line up in that order, and b(null) lines up with setContentText(null).

I'm keeping this a direct one-to-one rename and not switching to the platform Notification.Builder. The service field is now declared as NotificationCompat.Builder, so the fetcher has to use that type's API, and the support library covers older API levels. I'm also not restructuring the static shared builder, even though it is awkward. Behaviour should stay identical, and that includes the order of the calls. Order matters in one place: the done path sets flags on the built notification, after build, and that has to stay after it.

A few edge cases need care. Passing null to setSubText and setContentText should keep clearing any text left over from the progress phase. setProgress(0, 0, false) should still remove the bar when the download is done. The progress path never sets a ticker, so the ticker from the service setup carries over, and that stays as it is. The same support-library move is also renaming members on the fragment side, so d() becomes getActivity() and a() becomes getString(). Those changes belong with this one. I probably still need to look for other uses of the old builder methods elsewhere in the project.

A test should pin down what each notification contains. After a progress update, the notification posted with id 2 should have the downloading_missing_cover_art title, max equal to filePaths.size(), progress equal to processedCount, and a determinate bar. After completion, it should carry the done_downloading_art title and ticker, have no progress bar and no content or sub text, and have the FLAG_AUTO_CANCEL flag set.